Three match tests start a game the same way: one-player, two-player, and extras with big, super and drunk for red. Each one stubs the MediaPlayer info, builds the game activity from an intent carrying mIsTwoPlayer and level, and brings up its GL surface at 480x800. That setup is copied into each test. A change to how the menus launch the game, or to the surface size, has to be made three times, and the copies can drift apart. One shared way to start a game from the test side is wanted.

Today the extras test has a private twoPlayerGame() helper. It builds an Intent with mIsTwoPlayer true and level 3, sets up AirHockeyGame through Robolectric, and starts GlDriver at 480x800. The test method installs the ShadowMediaPlayer info provider first, at the top. TwoPlayerMatchTest and OnePlayerMatchTest inline the same steps, and only the booleans and the level differ. The test helper class that opens the menus already plays the user's part: it opens an activity past its splash, clicks, and presses keys. Starting the game with the extras the menus send fits there, so I'm adding a game(twoPlayer, levelOrBestOf) to it and removing the private helper.

The helper sets the media info provider itself. Tests then can't forget it, and setting it again per game is harmless. The extras test starts two games in one method, so the stub now gets set twice. The second parameter is "level" in one-player and best-of in two-player, which is why I'm not calling it just level. TwoPlayerMatchTest calls AirHockeyPreferences.saveLevel between building the game and starting GL, so that call now comes after GL is started. It probably doesn't matter, since the level is already in the intent, but the test should still pass to prove that.

Each test file drops its now-unused imports: Intent, Robolectric, RuntimeEnvironment where nothing else needs it, ShadowMediaPlayer, and GlDriver in the extras test. OnePlayerMatchTest keeps RuntimeEnvironment for its preferences. The assertions don't change. The extras test still pins a 1.5x lower paddle radius, an unchanged upper radius, and the other red-only effects. Its @After reset of the extras stays.